Editing a user sometimes fails with "用户不存在" even though the user record exists. The edit service rejects any user whose status matches the file-module "deleted" value, which belongs to a different dictionary and is not a user state. Editing should fail only when no user with that ID exists. The enable and delete services share the same check and should behave the same way.

VirgoUserEditServiceImpl loads the user by ID through virgoUserMapper.getModelBy. It throws USER_EDIT_SERIVCE_ERROR with "用户不存在" when the record is null. It also throws when userStatus equals VirgoDicValue.VIRGO_FILE_STATUS_DELETE. That constant is a file-status value being compared against a user status, so the two meanings can collide. The delete service removes rows through deleteBy, so users are probably deleted physically rather than flagged. A user whose status merely shares that code gets reported as missing. I could add a proper user-deleted status, but nothing in the user flow sets one. The simplest correct rule is existence only, so I keep the null check and drop the status clause. That leaves VirgoDicValue unused here, so its import goes, and the class comment loses "未删除".

The enable and delete services carry the identical condition, so they get the same treatment. In the delete service the VirgoDicValue import also goes once the clause is gone. The enable service probably still uses VirgoDicValue elsewhere, which I need to check before touching its import. A test should confirm two things. A user whose status equals the file-deleted value can be edited and reaches the business service. An unknown user ID still throws USER_EDIT_SERIVCE_ERROR with "用户不存在".